The mod's entity type registration no longer compiles once the vacuum entity gains the thrower-based constructor the new throwable item needs. It should build and register the entity as before. A nearby comment also misstates the registry path and should describe it correctly.

The entity type field is declared as class_1299<ChestboundVacuumEntity>, and its builder is FabricEntityTypeBuilder.create(class_1311.field_17715, ChestboundVacuumEntity::new). That leaves javac to infer the builder's type argument from the constructor reference. The new item builds the entity with new ChestboundVacuumEntity(world, user), so the entity now probably has more than one two-argument constructor. That makes the reference inexact, inference can no longer pin the type, and the result probably stops matching the declared field type. I could cast the reference to the builder's factory interface, but an explicit type witness, FabricEntityTypeBuilder.<ChestboundVacuumEntity>create, is shorter and states the intent where it matters.

The comment above the item registration says the path is "seldaria". The code actually uses MOD_ID.replace("-", "_"), so I'll describe the path that way, matching the entity key. A test should confirm the project compiles, that both ids use the underscored mod id, and that using the item spawns the entity on the server.